The application object keeps every activity it is given in its list until the process ends, even after that activity is destroyed. Closed screens stay referenced and cannot be freed, and anything that walks the list later still reaches dead activities. A screen should stop being held by the app once it is destroyed.

Right now GlassManagerApp.addActivity appends to mList, and nothing ever takes an activity out. Its doc comment admits the list holds every activity passed in until the process ends. So each destroyed screen leaks, and exit() probably walks stale entries. I want a removeActivity counterpart in the app that drops the activity from mList. The screens that register themselves at creation then call it when they are destroyed. I still need to look at which activities call addActivity, probably a base class or each onCreate, and add the matching call in onDestroy there. Clearing the whole list in exit() would not be enough: screens closed earlier would stay held until exit, which is the very problem. The doc comment on addActivity also has to say the new lifetime.

For the test, MainScreenTest's backTwiceLeaves already opens the main screen. There I build AboutActiivity through a Robolectric ActivityController, run setup and then destroy, and check with ReflectionHelpers that the app's mList no longer contains that instance. That checks the real lifecycle path and not a direct call to removeActivity. The AboutActiivity class name looks misspelled. I keep it, since that is how the class is named.